The rate-us dialog crashes with ActivityNotFoundException when the device has no app that handles the Play Store market link, for example where the Play Store is missing. Rating should still open the app's store page, in a browser instead, rather than crashing.

In RateUsDialog, the rate action builds an ACTION_VIEW intent for the market details URI of com.camera.iphone11.pro and passes it to mContext.startActivity with no guard. The comment already next to it says it: the market scheme is handled by the Play Store app, and with no handler startActivity throws ActivityNotFoundException. That exception goes unchecked and crashes the app. I could check first with resolveActivity on the package manager, but newer Android versions restrict package visibility, so that check can give a false negative. Catching ActivityNotFoundException is simpler and more reliable.

In the catch I start a second ACTION_VIEW intent on the https Play Store details page for the same package, which any browser can open. It is not guarded itself, so a device with no browser at all would still throw; I accept that as very unlikely. A test should pin down that with no market handler the https intent is launched, and with a handler only the market intent fires.